If the user presses back on the splash screen while its skip countdown is still running, the app still opens the next screen a few seconds later, after the user has left. Leaving the splash early should cancel that, so nothing opens afterwards.

The splash runs CountDownTimer subclasses, nTimeCount and mTimeCount, whose onFinish calls jump. The only guard is istg, which is set when the user taps skip. So when back is pressed, the activity is destroyed, but the timers keep running. When one finishes, it calls jump and starts the next activity from a dead splash. A picture that loads late can also start a countdown after the activity is gone, so cancelling alone may not cover every case.

I'll override onDestroy to set istg to true and cancel both timers, with null checks because either may never have been created. Cancelling stops a countdown that is already running. The flag covers one started later, assuming its onFinish checks istg the same way the skip path relies on. I'll update the field's comment to match. The test launches the app, waits for the countdown text "跳   过 3秒", presses back, waits 6 seconds and asserts that no activity is on top.